In FileRetryConnectionChangeReceiver, some local variables and parameters use the "m" prefix that the codebase reserves for member fields. The local network type is called mNetworkType, and the Context parameter of retryDownload is called mContext. Someone reading the method can easily take these for instance state and start looking for a field that does not exist. The names should follow normal local naming. This is part of a wider cleanup of unclear local names across the push and upgrade code. Behaviour must stay exactly the same.

When connectivity changes, the receiver reads the current network type into a local named mNetworkType. It then cancels any pending retryTimer, schedules a RetryTimerTask after 3000 ms with that type, and stores the timer on HexinApplication. retryDownload(int netWorkType, Context mContext) logs and returns if the type is below 1. Otherwise it gets up to 10 retry records from FileDbController. If there are any and the context is non-null, it starts AppUpgradeService with the retry flag, the network type and the list in a bundle. If there are none, it clears expired records and enables or disables the receiver based on hasRetryRecords. In both cases the "m" prefix is misleading: these are a local and a parameter, not fields.

I will rename mNetworkType to networkType and mContext to context. Inside retryDownload there is no other local or field named context, so the rename cannot shadow anything. In the receive path, networkType only replaces the old name in the RetryTimerTask constructor call. I am leaving the netWorkType parameter alone. Its odd casing is unclear, but it is not misleading the way the prefix is, and it appears throughout the method and log text. Renaming it would widen the change without helping the reader. The bundle keys and the log strings stay the same, because AppUpgradeService reads those exact keys.

Parameter names are not part of Java call sites, so callers of retryDownload need no change. The matching renames in PushReceiver, AppUpgradeService and the push storage tasks are independent of this file. No behavioural test is needed beyond a compile. If any test exists, it should still confirm that a retry list starts AppUpgradeService with the same extras, and that an empty list toggles the receiver.